Avatar images are loaded by gluing a hardcoded host string onto each relative HeadImg path. That host is written out separately in many adapters, dialogs and screens, and the copies already disagree. Image loading should use one shared, configurable base so that every screen points at the same server.

In ShopBalanceRecordListAdapter.convert, the avatar URL is built by concatenating a literal host string with item.HeadImg and passing it to MyApplication.imageLoader.loadImage, with default_avatar as the fallback. The same pattern shows up across the app, and the literals differ from screen to screen. Some of the same classes also hardcode full service endpoints. So switching servers means hunting down every copy, and a screen that gets missed quietly breaks its avatars.

The API class in the net package already holds the request endpoints and getUserTokenMap, so I'm putting the image base there as API.IMAGE_URL and referencing it from every caller. I'm not adding a per-adapter constant or a helper on the image loader. Here the only change is the import and the single call site.

HeadImg is still appended as-is, so IMAGE_URL has to end in a form that joins correctly with the server's relative paths, probably one that starts with a slash. That joining is worth checking.

A test should confirm that the loaded URL equals API.IMAGE_URL followed by HeadImg, and that default_avatar is still used as the placeholder.